When text longer than the limit is put into the watched EditText while the cursor is at the very start, the limit trim tries to remove the character before position zero and fails instead of trimming. Over-limit text should be cut back from the end in that case.

In afterTextChanged, once num exceeds range, the watcher reads the selection, shows the number_have_limited toast, and calls s.delete(selectionStart - 1, selectionEnd), then puts the cursor at selectionStart - 1. That assumes there is a character before the cursor. When text is set programmatically and the cursor stays at 0, selectionStart - 1 is -1, so the delete start is out of range and the trim probably throws instead of removing anything. The computed cursor position would be -1 as well.

The fix I prefer is to fall back to the end of the text when selectionStart is 0 or less. I set both selectionStart and selectionEnd to s.length(), so the existing delete and cursor logic remove the last character and leave the cursor at the new end. Clamping the start to 0 would instead delete nothing or remove the wrong span. I am leaving the one-character-per-pass behaviour alone and updating the comment to describe the fallback. A test should set text longer than range with the cursor at 0 and check that no exception occurs and that the last character is removed. It should also check that typing in the middle of the text still removes the character before the cursor.